On a post's detail page, several things the feed and the post itself know about are missing. A 有料 post shows no 银子 tag, and no 已抢完 once its silver is gone. A post tied to a portfolio shows no portfolio card. A post lit on a stock does not show that stock, its highest rise since, or its 周榜 rank. Also, a long article's pictures still fill the image grid, even though such posts should show no grid. The page should show all of this from the post itself and update when the post reloads.

Today the detail page's binding observes three LiveData fields on the view model: mainImagesLive, subImagesLive and bannerLive. The image grid gets the main images, falling back to the sub images, whenever either is set. The banner shows bannerLive's image and is hidden when that is null. Nothing in the binding looks at the post itself. ArticleDetailAct fills the title, follow button and 围观 texts by hand. So there is no place that decides, from the post, whether the grid should show at all, or that draws the 银子 tag, the portfolio card or the lit stock.

My plan is to have the binding observe the post too, through viewModel.articleLive. It becomes a fifth observed field (local id 4). The existing change handler shifts 0x4L by the field id, so this field's dirty bit is 0x40. The combined mask for the images block goes from 0x1e to 0x5e, so a post change re-runs it. I could fill these views by hand in the Act the way it fills the other texts. I prefer the binding for two reasons. It re-evaluates on every articleLive update, which the silver state needs when the post is re-fetched. It also lets me reuse the same adapters the feed row uses: setYlText and setSliverStatusText for the 银子 tag, bindValueAndColorDouble for the return, and setVisible for hiding. That way the page and the row cannot drift apart.

The grid rule becomes: images from main-else-sub, but null unless the post exists and isShowJiuGongGe holds. The new views are the 银子 tag and its state, the portfolio card with name, kind, return and created date, and the stock row with name, rise and rank. That is eleven views, taking binding indices 81 to 91. I hold them in one array instead of eleven fields. The included-layouts count and the mapBindings count both go from 81 to 92, and the super constructor's observed-field count goes from 4 to 5.

Edge cases. With no post yet, everything is off: the grid gets null, the tag and state are false, and the portfolio and stock are null and hidden. The portfolio card shows only when isShowPortfolio holds and the post has a portfolio. When it is hidden I leave its texts as they were, which is harmless while invisible. I read limit.silver_status only when isEndOrEmpety is true, on the assumption that this implies a limit exists. That still needs a look in the bean. The rank line is hidden on its own when rankStr is empty, since not every lit stock has a 周榜 rank.

Other pieces have to change as well. The layout XML needs these views, the view model needs getArticleLive, and the Act probably has to post the fetched bean into it. The feed row's binding gains views for the stock's rise and rank, and hides an empty summary through the post's summaryEmpty. The Act also now gates the comment bar on isShowBottomInput and the 围观 button on isShowWeiguan.

The test should take a lit post that is a long article with one picture, a portfolio, a stock with chg_rate_high and rank1, and a 有料 limit. On the row it should see the stock name, +12.34%, the rank text, and no body. On the page it should see the portfolio name, its kind, +15.23% and the date, plus the stock and the 银子 tag without 已抢完. It should also see the comment bar shown and the image grid not shown. After setting silver_status and reloading, 已抢完 should appear.